The analytics setup in the App class refers to Google Analytics through unclear short names such as `b_2`, `e`, `a(...)` and `f()`. Nobody can tell from reading it what the tracker does, and it does not line up with the library's documented API. It should use the real GoogleAnalytics and Tracker types and methods, with the same behaviour as now, so the code is readable and maintainable.

Today `getTracker()` is synchronized. The first time it runs it gets the analytics singleton through `b_2.a(this)`, calls `a(1)` on it, creates a tracker with `a("UA-00000000-0")` and calls `a(true)` on that tracker. On every call it also runs `b_2.a(this).f()`. Reading these against the library's documented API, they look like `GoogleAnalytics.getInstance`, `setLocalDispatchPeriod(1)`, `newTracker`, `enableExceptionReporting(true)` and `dispatchLocalHits()`. I keep the exact structure. The dispatch stays outside the null check, as the existing comment says, and the method stays synchronized so concurrent first calls share one tracker.

I am not changing behaviour, only giving names to what is already there. The static field and the return type become `Tracker`. This touches callers. `AppUtils.sendAnalyticsEvent` needs the matching `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `build` and `send`, and it keeps leaving null fields unset. Other files in the project use the same unclear naming for Glide and the support libraries, so they probably need the same renaming. The main check is that the project compiles against the real library signatures. A test could confirm that repeated `getTracker()` calls return the same instance.